The singleton that every coin screen, adapter, dialog and helper goes through is called CoinApi2, which sits next to the Retrofit interface CoinApi. The "2" reads like a leftover version, not a role. Rename it to describe what it is, a repository that wraps the coin endpoints and posts bus events, so callers stop confusing it with the raw interface.

CoinTraceActivity loads coin types for its type menu through CoinApi2.getInstance().getCoinTypes(), binds the call to the fragment lifecycle and stores coinAllNotionModel.getData() in coinTypes. The class itself holds one static INSTANCE and a CoinApi built through RetrofitProvider. Its own comment says it returns paged requests and sends follow, unfollow and push changes, then posts their events on the bus. That is a repository, but the name only says "second CoinApi". I considered folding it into the CoinApi interface, but it holds state and posting side effects that a Retrofit interface shouldn't carry. So I am renaming the class to CoinRepository and keeping it in the same package.

The rename is mechanical. The getInstance() singleton and every method signature stay as they are, so nothing changes in behaviour. Every importer has to switch together, or compilation breaks. That includes CoinItemView, CoinTraceFragment, CoinTraceAdapter, FollowHelper, UserCoinActivity, ClearReadHistoryDialog, CoinFollowFragment, SpeechDetailFragment, the UserCoinActivityTest instrumentation test and this activity. The project build is the real check. The existing tests, such as the follow flow in UserCoinActivityTest, should pass unchanged under the new name.